The Logger wrapper gates each of its methods with bare integers, 3 through 6, that stand for Android log priorities. The thresholds should be written in a way that reads directly as debug, info, warn and error. That makes the gating easy to check and keeps it in step with the platform's own definitions.

Right now each method in Logger compares the static `level`, which defaults to 1, against a literal. `debug` checks `level <= 3`, `info` checks 4, `warn` checks 5, and both `error` and `logError` check 6. The class comment spells out that mapping, so it serves as the key that gives the numbers meaning. That is fragile. A reader has to trust the comment, and nothing ties the literals to what `android.util.Log` actually defines. The file already imports that class, so I'll use `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`.

Behaviour should be unchanged, assuming those constants hold the values the comment states; I should confirm that against the SDK. Once the checks name the priorities, the comment no longer needs to list the numbers. It can simply say that each method logs while `level` is at most its own priority. The default of 1 still lets every method through. I'll leave the `level <=` comparisons exactly as they are. A test could pin the boundaries: setting `level` to the value of `Log.WARN` should silence debug and info while warn and error still log.